The grayscale conversion loop in Utils names its blue channel variable B1, while red and green are plain R and G. The odd suffix makes readers wonder whether a second blue value exists. It should read consistently, with the output unchanged.

In Utils, the loop over each pixel reads the colour with getPixel, takes Color.red, Color.green and Color.blue into R, G and B1, and combines them with the luma weights 0.2989, 0.5870 and 0.1140. The result is cast to a byte and stored at j * nWidth + i. Only blue has the suffix, and nothing in the loop explains it, so I rename it to B to match R and G. The comment on the weight sum and the byte cast stays, because it describes behaviour that does not change: white truncates to 254, which is stored as -2, and readers must mask with 0xFF.

Nothing outside the loop body can refer to this local, so the rename only touches its declaration and its single use in the weighted sum. I am making a similar tidy in OcrSettings, where char2num.get now takes the char directly instead of going through a Character temporary, because autoboxing does the same thing. Neither edit should change behaviour. If a test exists, it should pin down that a pure white pixel still yields 254 after masking with 0xFF and that black yields 0, so any accidental slip in the formula would show up.